In the grade-choosing screen, both network callbacks, the one loading model papers and the one loading customize history, store the serialized response body in a local called `userdetail`. Neither response has anything to do with user details, so the name misleads anyone reading or debugging these handlers. Please give the local a name that matches its content. Behaviour, parsing and log output should stay exactly as they are.

In each callback, when `getStatus()` equals "1" ignoring case, the code serializes `response.body()` to a JSON string with Gson and parses that string back into a fresh `ModelBean` or `CustomizeBean`. It then pulls out the model paper list or customize history list, logs the message along with the string, and builds an adapter for that list. The intermediate string is named `userdetail`, which reads like a copy-paste from a user-profile handler. Here it is simply the JSON text of whatever body came back. I'll rename it to `json` in both places, because that says what it is without tying it to either bean type.

I'm keeping the rename purely local. The log tag "onResponseuserdetail" carries the same misleading wording, but someone may filter logcat by that tag, so I'm leaving it unchanged. The logged message therefore stays identical. I'm also not touching the Gson round trip. Its existing comment explains that it exists so `modelBean` shares no objects with the response, and removing it would be a behaviour change rather than a rename. The possibly-null "type" extra and the activity passed as listener are likewise outside this change. The variable is declared and used only inside each try block, so nothing else in the file needs updating. Since the change is a rename with no new logic, no new test is needed beyond confirming that the file compiles.